The onboarding page mappers and similar use cases still use the old names for the shared UI data models. Examples are content/choiceItems/button on selection pages and text/buttonType/buttonStyle/buttonState on ButtonData. The models now use a renamed set of properties, so these call sites do not match. The therapy-type page mapper needs to build its selection page against the current model names, so the onboarding module compiles and stays consistent with the other mappers.

Right now TherapyTypePageDataMapper builds a ProfilePageData.Selection with content = SelectionPageData.MultipleChoice(...). Inside it fills title, a button of type ButtonData made with text, buttonType, buttonStyle and buttonState, and choiceItems made from param.therapyContent. The Save action is an Action.Request with type and successDestination. The model classes have moved to data, nextButton, list, label, type, style, state, requestType and screenSuccess. These call sites use named arguments, so they need the new names. Sibling mappers such as UserGoalsPageDataMapper and WelcomePageDataMapper get the same renames, and I'll keep the naming uniform across them. The behaviour stays exactly the same. It is still a Secondary default button saving to FinishedScreen, and each checkbox's checked state is still driven by therapyTypesIndices.

The injected titleDataMapper is also typed Mapper<@StringRes Int, TitleData>. Kotlin's Int type argument can come out as a wildcard in the generated Java signature, and Dagger then probably fails to match the binding. So I'll annotate it @JvmSuppressWildcards instead, keeping the three mappers in step so they resolve the same provided binding. I could leave @StringRes on too, but that needs care. The positional null arguments stay positional. A test should check that the mapped page has the same title string, a Save button label and action targeting FinishedScreen, and checkbox checked flags matching the selected indices.